The code in TimezoneUtil that reads the Windows timezone mapping XML is hard to follow. Its local variables have names like d, n0, m0 and m1, which say nothing about which XML element each one holds. The parsing should read clearly, so the next maintainer can see at a glance how windowsZones, mapTimezones and mapZone nest. Behaviour must not change.

Right now the parser gets a Document from db.parse(this.timezoneXml) and walks three nested loops. The outer loop goes over the windowsZones elements. Inside it, each item is cast to Element to fetch its mapTimezones children, and inside that each of those is cast again to fetch its mapZone children. Every mapZone element has its "type" and "other" attributes read as the timezone and the Windows timezone. The logic works, but the names d, n0, m0 and m1 make it easy to mix up the levels. This matters most because the inner two are both prefixed with m.

I'll rename each variable after the tag it holds: document, windowsZones, mapTimezones and mapZones. The loop indices i, j and k and the element e stay as they are. They are short-lived, and e is used in the attribute reads that follow. Restructuring the loops, for example with a single getElementsByTagName("mapZone") on the document or with XPath, would change which mapZone nodes count if any sit outside the expected nesting. That would make this more than a rename. Since the renames are purely local, nothing else should need changing, and the existing tests should still pass untouched.